The video list screen no longer fits the rest of the project. It still sits on a short-named base activity and dialog builder whose methods are single letters, where the same name means setting a view, a message, a negative button or building the dialog. Several of its calls into the shared storage, settings, scanner and adapter helpers use names that the other screens have moved away from. I want this screen on the standard support-library activity and dialog, calling the shared helpers the way its sibling screens do, with every dialog, lock, rename, delete and SD-card flow behaving exactly as it does now.

Right now HDMXPlayerVideoList extends dz and keeps its lock, SD-card hint and properties dialogs in fields of type dy. They are built through dy.a. It is unclear what these types are, and reading the call sites is error-prone. On the builder, a(int) sets a title and a(int, listener) adds a positive button. b(int) sets a message, b(view) sets the content view, b(int, listener) adds a negative button, and a bare b() creates the dialog. The activity itself calls a(toolbar) to install the toolbar. The sibling screens, HDMXPlayerPrivateList and HDMXPlayerMainActivity, are moving to AppCompatActivity and android.support.v7.app.AlertDialog. I want this screen on the same footing.

The dialog work is a one-for-one mapping, done call by call based on the arguments. That applies to confirmDelete, showSdCardHint, showRenameDialog, showLockDialog and the two properties dialogs. The single-arg a becomes setTitle and the single-int b becomes setMessage. a with a listener becomes setPositiveButton, and b with a listener becomes setNegativeButton. b with a view becomes setView, and bare b() becomes create(). The toolbar call becomes setSupportActionBar. I considered keeping a thin wrapper so the call sites stay untouched, but the other screens are dropping their wrappers (BaseActivity, AppDialog). A wrapper would keep the ambiguous overloads alive, which is the thing that makes this code hard to read.

Some listeners depend on ordering. The lock dialog's cancel button calls lockDialog.dismiss(), and the properties dialogs' OK buttons dismiss multiPropsDialog or singlePropsDialog. That only works because the field is assigned from create() before show(), so I keep that order. The properties view is inflated once and reused. The code that removes it from its old parent before setView must stay ahead of the setView call, or the second dialog throws when the view is added twice. setSupportActionBar will fail if the activity's theme already supplies an action bar. I still need to look at the theme this activity uses, and at the Toolbar import, to make sure it is the v7 widget.

The helper calls need matching renames, since the shared classes are being changed alongside. The SD-card check becomes AppUtils.isSdCardPresent, the same call the private list now uses. VideoFolderScanner becomes VideoScanner, matching the main activity. The adapter's toggle becomes toggleLayoutMode, and it still returns true when the adapter ends up in list mode, so the 0/1 view-mode storage is unchanged. The media scan after hide, delete and rename becomes helper.scanFile. The tree-URI check becomes uriHelper.isSdCardUri, and on false the picker still reopens with the "please select SDCARD" snackbar. The settings writes become saveLockedVideos and saveSdCardUri. PrivateVideoDb is now a SharedPreferences store whose getLockedVideos reads a JSON list, so I need to confirm the save methods write the same keys the getters read.

Other files have to move with this one or the build breaks. That includes AppUtils, the scanner, the adapter, the URI helper, the media-scan helper and PrivateVideoDb. Anything else still importing unnamed.dy or unnamed.dz also needs a look, and probably so do any callers of the old helper names.

A test should pin down the behaviour, not the names. The delete dialog's positive button should run deleteSelected, and its negative button should clear the selection. The lock dialog's OK button should hide the item and then clear the selection. The view toggle should store 0 for list and 1 for grid. Locking a local video should append to, not replace, the stored locked list. Choosing a non-root tree should reopen the picker, while a valid one should persist the URI and take read and write permission. Opening the properties dialog twice in a row should not crash.